The sort-options adapter reaches the lifecycle live-data class, the Kotlin lazy holder and the Kotlin null-check helpers through short names whose meaning is unclear, such as androidx.lifecycle.e0_2, nd0.l_2 and j3.a0_2. Neighbouring adapters and the explore-cars view model are moving to the standard library types at the same time, so this file has to match them. Callers that pass the shared selected-id live data must keep compiling. The file should be readable and type-consistent with the rest of the module, with no change to how sort rows bind, label or check themselves.

Today SortOptionsAdapter keeps the shared selected sort id in a field typed androidx.lifecycle.e0_2<String>, and it takes that same type in its constructor and in SortViewHolder's constructor. Parameters and expression results are checked through j3.a0_2.e and j3.a0_2.d. The holder's checkBox and hostSortItem are nd0.l_2 fields, built by nd0.f_2.a from the lookup objects. From the way they are used, these are the mutable live data type, Kotlin's non-null parameter and expression checks, and Kotlin's lazy factory, but their names say none of that. A reader has to work it out from the call sites, and the message strings like "sortOptionsRemote.options[3]" are the only hint.

This is now a real problem, not only a readability one, because the view model that feeds this adapter declares its live data fields as MutableLiveData. RideshareAdapter and FacetAdapter use kotlin.Lazy, LazyKt.lazy and Intrinsics. If this adapter keeps the old types in its public constructor signatures, the code that wires the selected-id live data from the view model into the adapter will probably no longer line up. That call site still needs a look once I am done. So I am changing the types in the signatures of both SortOptionsAdapter and SortViewHolder, not only inside their bodies.

I am doing a straight one-for-one substitution rather than rewriting the holder to find its views eagerly in the constructor, even though the comment makes clear laziness is a choice. Keeping LazyKt.lazy preserves the documented behaviour that views are looked up on the first getValue, not at construction. Keeping Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same parameter names and message strings, means any failure from a null argument or a null options entry should look the same to whoever reads a crash report. The explicit (Lazy) casts on the lazy results are redundant, but they are harmless and match how the sibling adapters are written.

Some things stay exactly as they are. The adapter constructor checks sortOptionsRemote but still does not check selectedId, and the holder constructor does. The recycled-holder path still removes the previous SortCheckedUpdater before registering a new one. The switch still maps "offers-price_DESC", "offers-price_ASC", "offers-distance", "offers-created-at_DESC" and "offers-prioritized" to options 3, 2, 1, 4 and 0. The RecyclerView base types, h_2 and e0_2, still appear under those names in this file. I am leaving them alone here, even though RideshareAdapter already uses Adapter and ViewHolder. Changing the override signatures is a separate step and should not ride along with this one.

For imports I need androidx.lifecycle.MutableLiveData, kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. Once the last reference to the old names is gone, nothing should still point at them from this file. Other users of SortViewHolder, such as the place that reads checkBox or hostSortItem and the SortCheckedUpdater, probably call getValue on the fields. That still works because Lazy exposes getValue, but it is worth a compile check across the module.

A test should pin down behaviour, not names. Constructing the adapter with a null sortOptionsRemote should fail in the null check, as it does now. Binding each of the five sort ids should produce the label from the matching options index. A holder's lazy views should not be resolved until first accessed. Rebinding a recycled holder should leave only one updater observing selectedId, so posting a new id toggles just the matching row's check state.